Updating a chat's organization from the chat screen is broken. The chat presenter keeps the chat it was opened for typed as a callback rather than as a chat request. The organization update step needs that chat request to build its request parameters, and it cannot get one from the presenter. The chat screen presenter should hold, accept and expose the real chat request. Then the organization update can run from the chat screen the same way it does from the chat list menu and the organization banner.

Today ChatPresenter3 stores its second constructor argument in a `chatRequest` field typed as `ChatCallback`. The static `getChatRequest(ChatPresenter3)` accessor returns that same type. The name says "request" but the type does not. UpdateOrganizationJob reaches the presenter through the static accessors and builds `ChatParams2(ChatPresenter3.getChatRequest(owner), organizationId)` to pass to the use case's `load`. The list-menu job builds `ChatParams2` from `chatState.chatRequest`, so `ChatParams2` probably expects a `ChatRequest`. The presenter's callback-typed value does not fit.

The cleanest fix is to change the declared type in all three places together: the field, the constructor parameter and the accessor's return type. I could cast inside the job or add an adapter, but a cast would only move the mismatch to a runtime `ClassCastException`. An adapter would keep the misleading type. The field's name and its one consumer both say it is a chat request, so the type should say so too. The constructor's `Intrinsics.f` check on `activity` is untouched by this. Whatever creates ChatPresenter3 now has to supply a `ChatRequest`. That injection or factory site still needs a look to confirm it has one to hand, and so does any other caller of `getChatRequest` that expected a callback.

A test should pin down that the job passes exactly the request the presenter was built with, together with the organization id, into `ChatParams2`. It should also cover the three outcomes. On success there is a short toast and navigation to the organization chat list. On a user error there is a long toast listing the blocking users' names joined with ", ". Any other result shows the long backend-error toast.